The wire models in the io.prisarex.app.data.api package don't build against the real Kotlin runtime and kotlinx.serialization libraries. SeriesPoint, like its sibling request and response models, imports null-check helpers, serializer helpers, encoder and decoder types, and a Keep annotation from packages that aren't those libraries. Its serializer also calls the int-element encoder with its arguments in the wrong order. SeriesPoint should compile against kotlin and kotlinx.serialization as they ship, keep its current JSON shape (date then points), and still reject input missing either field. Otherwise the API layer cannot decode time-series data.

SeriesPoint carries a date string and an int points value, and its nested $serializer writes and reads them by hand. Today it pulls checkNotNullParameter and areEqual from runtime.KotlinIntrinsics. It takes GeneratedSerializer, IntSerializer, StringSerializer and the descriptor class from a plugin package, and CompositeEncoder and CompositeDecoder from bare encoding and decoding packages. SerializerHelpers supplies the empty serializer array and the missing-field thrower, and a Keep annotation comes from an annotations package. The class also imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization directly, so the file mixes two sets of names. The other set doesn't match the library we actually depend on.

The fix is to point every reference at its real home. Null checks and equality go to kotlin.jvm.internal.Intrinsics. The @Serializable annotation and UnknownFieldException come from kotlinx.serialization. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. CompositeEncoder and CompositeDecoder both live in kotlinx.serialization.encoding, next to Encoder and Decoder. The helpers split by purpose: typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seen bits, the expected mask 3 and the descriptor. The throw null after it stays as the unreachable tail. I could add thin adapter classes under the old package names instead, but that keeps a parallel vocabulary alive in every model. Referencing the library directly is simpler, and it matches how RegisterRequest, RenameDeviceRequest and LedgerItem are being treated at the same time.

There is one real behavioural bug as well. In serialize, encodeIntElement is called as (1, value.points, serialDescriptor). CompositeEncoder declares encodeIntElement with the descriptor first, then the index, then the value, the same order as encodeStringElement. So it becomes (serialDescriptor, 1, value.points). The comment above that call claims the int variant takes the index first and the descriptor last. That is wrong for the library we're now compiling against, so it needs a separate look to correct or drop.

The Keep annotation on $serializer doesn't resolve either. Rather than hunt for an equivalent, I'll mark $serializer with @kotlin.Deprecated and the message "This synthesized declaration should not be used directly". That signals that callers should go through the companion's serializer() and not touch $serializer. Whether anything relies on a keep rule for $serializer under shrinking still needs a check in the build configuration.

Edge cases stay as they are. The decode loop still tracks seen bits, and the check 3 != (seen & 3) still rejects any input lacking either key. With seen of 2 the date is missing, and the call throws. The unknown-index branch still raises UnknownFieldException, and equals still compares date through areEqual and points by value. Beyond the sibling models visible here, the rest of the data.api package probably has the same imports and needs the same sweep, including the hash-code helper some of them use. Anything still referencing the old helper packages will simply fail to compile, which makes stragglers easy to find.

A test should round-trip a SeriesPoint through Json and assert the output has date and points keys with points as a number. It should decode that text back to an equal instance. It should also check that decoding an object missing points, or missing date, throws the library's missing-field exception and not some other error. One case with the int field set to a nonzero value pins down the argument-order fix.